The doorbell block's code is hard to read. The state-from-metadata logic parses the horizontal facing index into a variable called metaNew, which says nothing about what it holds. The click handler also has parameter names shifted by one slot: the clicked side is called heldItem and the hit coordinates are called side, hitX and hitY. I want the names to say what the values really are, matching the other furniture blocks, with no change in behaviour.

In the metadata decoding, the code turns meta into a string. If it has one digit, that digit is taken; otherwise the second character is taken. That value goes to EnumFacing.func_176731_b as the horizontal index. So metaNew is really the horizontal index, and renaming it horizontalIndex makes that clear. The light switch, sinks and blinds decode metadata the same way, so they should get the same rename. I am not touching the decoding itself. Its string-digit approach only round-trips while the facing index is one digit, but changing that is a separate concern.

The other problem is in func_180639_a. Its parameters after hand are named heldItem, side, hitX and hitY. Their types are EnumFacing followed by floats, so they are really the clicked side and the three hit coordinates, and the names are off by one. That invites misuse later. I'll rename them to side, hitX, hitY and hitZ to match BlockSofa's signature. I'll also fix the light switch, which has the same mix-up. Types and order stay fixed, so the override is unchanged.

I still need to check the method body for any use of the old names. A test should confirm the facing and POWERED round-trip stays identical.